The account-details column in the fiat withdrawal flow declares its locals with types that are hard to read or wrong. The vertical arrangement is typed as `d$l`, the horizontal alignment as `androidx.compose.ui.d.a`, and the weighted modifier for the inner column as `PaddingValues`, even though it comes from the weight factory and is not padding. The wanted outcome is that these locals carry their real Compose layout types: a vertical arrangement, a horizontal alignment and a layout-weight element. The layout itself must not change. The same clean-up is wanted in the other screens built the same way, so they read and type-check consistently.

The content lambda builds a scrolling outer column padded by 16dp. It passes `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.m` to `z.a` to get the measure policy, then hands the outer modifier to `WeightedLayoutFactory.create` with weight 1.0 and fill true, so the inner details column takes the leftover height and pushes the button to the bottom. The values are right, but the declared types are not. `d$l` is an unclear name for what is a vertical arrangement. `androidx.compose.ui.d.a` stands where a horizontal alignment belongs. The result of the weight factory is declared as `PaddingValues`, which gives the wrong idea of what the modifier is and only holds if something unchecked lets it through.

I'll declare the arrangement as `Arrangement.Vertical` and the alignment as `androidx.compose.ui.Alignment.Horizontal`. I'll declare the weighted modifier as `LayoutWeightElement`, which is what a weight call yields. The imports change to match: `Arrangement` replaces `d$l` and `LayoutWeightElement` replaces `z1`. The right-hand sides stay exactly as they are, so `z.a` still gets the same arrangement and alignment for both the outer and inner columns. I'm only fixing declarations, not restructuring the composition, because that keeps the measure and placement behaviour identical. I still need to check that `WeightedLayoutFactory.create` really declares a return type that fits `LayoutWeightElement`. If it doesn't, the factory's signature has to change as well.

The same pattern appears in the loyalty-rank details, the competition widget and the price-alert form. Those use `Alignment.Vertical` for row alignments and `WeightedLayoutFactory.applyModifierWithWeight` in one spot, and they should get the matching fix. There are no real edge cases because no values change. A test should confirm the screen compiles and that the layout is unchanged: the details column fills the leftover height, the button sits at the bottom, and the 16dp padding holds.